When a track's channel carries a color string that Color.parseColor cannot handle, mapping the track throws and the track fails to load. A malformed channel color should fall back to white, like a missing or empty one, so bad server data cannot break track mapping.

TrackEntityMapper sets channelColor from the media's channel. A null or empty color gives Color.WHITE, and anything else goes straight to Color.parseColor. The comment assumes a well-formed value such as "#RRGGBB". parseColor throws IllegalArgumentException on strings it does not recognise, and nothing catches it, so one bad color aborts the whole mapping. I'll wrap the assignment in a try that catches IllegalArgumentException and sets white. I'd rather not pre-validate the string myself. parseColor already defines what it accepts, and a duplicate check could drift from it. A channel with no channel object already gets white in the else branch, and that stays as it is.

MediaEntityMapper has the same pattern, but it only catches StringIndexOutOfBoundsException. I'll add IllegalArgumentException to that catch so the two mappers behave the same. Since the track mapper will catch only IllegalArgumentException, it's probably worth checking whether StringIndexOutOfBoundsException can still reach it, for example from a lone "#". Tests should pin down white for null, empty and garbage strings such as "red-ish", and the parsed value for a valid "#RRGGBB", in both mappers.